The list item classes expose capitalised property names such as Title, which do not match Kotlin's usual camelCase convention or the other fields. Callers should use a lowercase title property consistently, so that the models read uniformly and stop mixing naming styles across the app.

The company search listener builds PersonenListItem entries from the sorted company names. When the search text is empty it adds every name. Otherwise it adds the names that contain the search text, compared in lowercase with Locale.getDefault(). In both cases it writes the name through it.Title. The list item properties are being renamed to camelCase: Title becomes title, and elsewhere B64_Thumbnail becomes b64_Thumbnail. Once that rename happens, this listener stops compiling until both assignments use title.

I prefer renaming the property in the model and updating every caller over keeping an alias getter, because an alias would leave two spellings in place. This listener only needs the two assignments updated; the filtering logic stays as it is. Other callers need the same update. These include page_firedoors' company list and its click handler, CraftSelectionListener, and the LocationListItem uses in page_deficit_location_change. A build across the project is the real check. A test could confirm that filtering still fills firmenitems with the matching names under title.